The view-binding classes hold their click-target views in fields named after raw numbers, such as view2131231209 and view2131230783 in the second forgot-password screen's binding. Nobody reading or maintaining these classes can tell which view a field holds without tracing it back to the findRequiredView call. The same pattern appears in the other screens' bindings. The fields should carry names that say which view they refer to, so the bind and unbind code reads plainly. Behaviour must not change.

In ForgetPassActivityTwo_ViewBinding, the constructor looks up tv_getCode and btn_nextstep. The first is cast into target.mTv_getCode and the second only gets a click listener. Each view is stored in a private View field so that unbind() can set its listener to null and then clear the field. The fields are named view2131231209 and view2131230783, which say nothing about what they hold. I'm naming each one after the view id it stores: viewTvGetCode for tv_getCode and viewBtnNextstep for btn_nextstep. That matches how the other binding classes are getting renamed, for example viewIvClearPhone, viewLinEnsure and viewTvNext, and it uses the same viewBtnNextstep name that ForgetPassActivityOne uses for the same button id. I could name them after the target's fields instead, but btn_nextstep has no field, so naming by id is the only scheme that covers every view.

This is purely a rename of private fields. The declaration, the assignment in the constructor, and the two uses in unbind() have to change together, and nothing outside the class can refer to these fields. The lookups, the debounced listeners and the order of teardown all stay as they are. The check that matters is that the class compiles and that unbind() still detaches both listeners and nulls both fields. The remaining binding classes probably carry the same numeric pattern and still need a look.